In the effect action editor, a duration that fails to parse stops the amplifier from being saved as well, even when the amplifier text is valid. Each number field should keep its old value only when its own text is bad. Then one typo no longer throws away the other field's edit.

Right now the save routine in GUIActEffect wraps three assignments in one try block: nameEffectType, duration and amplifier. They run in order, so a bad duration string leaves the new effect name stored and skips the amplifier, even if the amplifier text parses fine. The cause is the shared try. Integer.valueOf throws on the first bad field, and nothing after it in the block runs. Since nameEffectType is a plain getText assignment that cannot throw, I'll move it out of the try entirely.

I'll give duration and amplifier their own try each, so a failure keeps only that field's old value. The same shared-try pattern sits in the inventory, quest, build-block, random and coordinate editors, and those get the same split. A test should set a bad duration with a valid amplifier and check that the amplifier updates and the duration stays the same. It should also cover the reverse case, and empty text.